When a record is sent from the app screen, the server gets only the record's JSON. Pictures and other files newly attached to its media fields (photos chosen from the gallery, for example) are never uploaded, so the server cannot keep them or link the entry to them. These files should go up together with the record, as they already do when the form itself submits.

Right now the submit path in AppActivity saves the report offline or updates it, then starts an HttpRequestTask with the ReportFetchCallback, type 2 and the accountId, and executes it with the payload. Nothing in that path collects the media fields' local files, so a photo picked in a media field stays on the device. The server's record probably ends up naming a local path rather than a stored file. AppFormFragment.submitToServer already sends such files as multipart parts, and I want the same here.

So I build a MultipartEntityBuilder and go through each entry under the report's "nodes". For each one, I parse the node and pass it, together with the fields grouped by page from appData, to MultipartFormBuilder.buildFormParts, which adds the file parts. The loop has to cope with a missing nodes object or one with no names. The builder then replaces accountId as the task's fourth argument. I still need to check that an HttpRequestTask constructor taking a builder exists and that it still attaches the account. A test should pick a gallery picture in a Photos field, send the record, and assert two things: the photo's filepath points at the server's files path, and the stored file has an image content type.